When a config reload parses cleanly but the cache maps cannot be rebuilt from it, the client is left holding the new config anyway, out of step with its maps. A failed reload should leave the previous configuration in place.

Today reloadConfig parses the stream into postConfig and, as its comment says, swaps `config` before the maps are rebuilt (MyDestinationRule.initConfig() is one of those steps). Any exception is turned into a MsgFrameClientException with R90004, but nothing undoes the swap. If parsing succeeds and a rebuild step then fails, the cache reports failure while `config` already points at the new object. I will capture the current config at the top of the method and restore it in the catch block. The swap-then-rebuild order stays as it is, since the rebuild steps probably read the static `config`. If parsing itself throws, `config` has not changed yet, so restoring it does nothing. I will update the Javadoc to say so.

One thing still needs a look: whether a partly finished rebuild leaves some maps built from the new config. Restoring `config` alone does not undo that. It may mean running the rebuild again against the old config. Per the existing comment, the cause is still not passed on with R90004, and I keep that behaviour. A test should load a valid config, then reload with one that parses but breaks a rebuild step. It should check that R90004 is thrown and that `config` is the same instance as before. A second case should check that a parse failure also leaves `config` untouched.